In the options dialog, the Default and Cancel buttons and the input-validation error prompts each create a hidden helper window, called `dummy`, to parent their message boxes. On several paths that helper is never released, so windows pile up for the rest of the session. Every one of these paths should release its helper window once the prompt is answered.

The Default button's handler, the Cancel button's handler and the validation routine each build a `dummy` window that serves as the parent of a JOptionPane. In the Cancel handler, choosing yes calls `dispose()` on the dialog, but choosing no leaves `dummy` alive. The Default handler reaches the end of its listener without releasing it. The validation routine has three error branches, each ending in `return` after `showOptionDialog`: witnesses out of the 1 to MAX_WITNESSES range, population out of range against MAX_POPULATION, and the "mustBeIntInRange" case. None of them disposes `dummy`. Each undisposed window keeps its native peer, so repeated clicks or failed validations leak windows.

I am disposing `dummy` right after each dialog returns, on every exit path, instead of wrapping each handler in try/finally. The handlers are short and the exits are explicit, so a direct call next to each `return` is easy to read. The Cancel yes branch disposes the whole dialog, but I will also check that `dummy` itself gets released on that path. I also need to check whether the validation routine's success path creates `dummy` and leaks it. A test would open and dismiss each prompt repeatedly and check that `Window.getWindows()` does not keep growing with displayable helper windows.